The app runner that drives the app step by step under Robolectric cannot yet exercise the meeting room's voice and floor features. Its screenshots show only the activity, so a dialog or pop-up the user sees is missing from the PNG. A view inside a dialog is not reliably found as the topmost one with that id. The microphone records nothing, and the speaker gives no sign of what it would play. No other member can join a live meeting and raise a hand. I want a scripted run to cover recording, playback and a member asking for the floor, with screenshots that match what the user sees.

Today the screenshot step draws only the activity's decor view into the bitmap. A dialog or pop-up window is still found when a step looks up views, because the lookup falls back to `dialog.findViewById` and `popup().findViewById`. The picture leaves these windows out, so a run that opens a confirm dialog or a popup menu gives a PNG that doesn't match the screen. I'll keep the one canvas and, after drawing the decor, draw the showing dialog's decor view and then the popup's root view on top of it. Each window goes where its `WindowManager.LayoutParams` put it: `Gravity.apply` with the gravity, x and y inside the canvas bounds. When `FLAG_DIM_BEHIND` is set, the screen first gets a black wash at `dimAmount`. Another way would be to take separate shots per window. One composited image is closer to what a user sees, and the numbering of the step files stays the same.

The view lookup has a related gap. For the activity it already prefers `topmost` over a plain find. For the dialog it goes straight to `findViewById`, which may return a hidden or covered view. I'll try `topmost` on the dialog's decor view first and keep `findViewById` as the fallback.

For audio, Robolectric's `MediaRecorder` writes nothing to its output file. The feature under test records a voice clip and sends it, so the upload would carry an empty or missing file. I'll register a shadow through `@Config(shadows = ...)` that extends `ShadowMediaRecorder`. In `stop()` it calls super and then copies the file named by the `run.mic` system property to `getOutputPath()`, replacing what is there. With the property empty it does nothing, so runs that don't care stay as they are. An I/O failure is thrown as an `IllegalStateException` rather than swallowed, so a bad path is visible. On the playback side, `ShadowMediaPlayer` needs a media info provider, or preparing a source fails. The provider reads the data source's `dataSource` field, streams it from a URL or a local path, prints the byte count, and reports a 10-second duration. An unreadable source returns null, so playback fails the way it would on a device with a broken link. This reads the data source by field reflection, so it depends on the data source's field name, which is worth checking.

The floor request needs a second participant. `LiveActivityTest` already builds one inline for 李四: it connects on port 6000, logs in with resource "live", sends the MUC presence, and sends the action 12 raise-hand message. I'll move both parts into `TestServer.joinsMeeting` and `TestServer.raiseHand` so the test and the runner share them, and make the test call them. The new `hand:account@meetingId` step looks up the user and the meeting in `stubs/server/seed.json`. The meeting's key is spelled `mettingId`, matching the entity, and the step throws if an entry is missing. It joins the room, prints each message the member receives, lets background work settle, and then raises the hand to the meeting's presenter.

The edge cases are a dialog that is no longer showing, which gets no overlay; a null popup; and decor sizes of zero, which the existing `Math.max(1, …)` already guards for the base bitmap. The class javadoc needs the new step and the `run.mic` property.

To check the refactor, `LiveActivityTest` should still see "有1人举手发言" after the shared `raiseHand`. A run with a dialog open should produce a PNG with the dimmed screen and the dialog centred. A recording run with `run.mic` set should show the speaker printing that file's byte count.